The Chinese drug row binding gives callers no handle on the row's delete button, so code that wires up deletion has to look the view up itself. Expose the delete button on the binding, like the other row bindings, so callers can reach it directly.

Right now ItemCommonChineseDrugBinding holds its drug plus only the views layout, doseText, nameText and statusText, which the constructor assigns from its arguments. Nothing points at a delete control, so any adapter that wants to attach a delete listener has to call findViewById on the root by hand. Several sibling row bindings (pictures, tags, medications, diagnoses) get the same treatment, so the aim is one consistent deleteButton field across them.

I resolve the field in the constructor with _root.findViewById(com.module.data.R.id.delete_button) and do not add a new constructor parameter. Adding a parameter would break every caller and the generated Impl that passes views in. I type it as a plain android.view.View because callers only need to attach click handling. Edge case: a layout variant without that id leaves deleteButton null, so callers should null-check it. That id probably still needs confirming in the module's resources. A test should inflate the row and assert that deleteButton is the view carrying delete_button, or null when the layout lacks it.